Many error dialogs across the project call JOptionPane.showMessageDialog with a bare 0 as the message type. Readers have to know or look up that 0 means the error style, and nothing in the call says so; some files even carry comments just to explain it. I want every such call, starting with the Tipo_movcarga error handlers and the matching handlers in the other screens, to name the error message type with the standard Swing constant. Users must see exactly the same dialogs, texts, titles and icons as today. Only the code becomes clearer and harder to get wrong.

In this class each database method wraps its work in a try block with two catch clauses. One catches SQLException and the other catches any other Exception. Both show a modal dialog with null as the parent, a text such as "Tipo_movcarga - Erro 5 " followed by the exception message, the title "Operador", and a literal 0 as the message type. The number in the text tells most of the handlers apart. The comment above the first pair says an error only shows the dialog and leaves RetornoBancoTipo_movcarga at 0. So the dialog is the only way a failure shows up, and it matters that it looks like an error.

The trouble is the bare 0. It is the value of JOptionPane.ERROR_MESSAGE, which is why the dialogs get the error icon today. But the call does not say that. A reader has to remember the Swing constant table, and another file in the project has a comment explaining that message type 0 is JOptionPane.ERROR_MESSAGE. A small slip such as 1 or 2 would quietly change the icon, and nothing would catch it when reading the code. Naming the constant makes the intent plain and ties the value to Swing's own definition.

I'll swap the literal for JOptionPane.ERROR_MESSAGE and change nothing else. An enum or a local helper would add a new type or method for no gain, since Swing already has the named constant. A shared helper that shows the dialog would also change how every call site reads, which this task does not ask for. The texts, the "Operador" title, the null parent and the Erro numbers stay exactly as they are, so users see the same dialogs. I am not fixing the fact that the delete method reuses the Erro 7 and Erro 8 texts of the first-record navigation method. It needs a separate look, because changing message text is a change users can see.

The same pattern runs through other screens: Crgoperacoes_doctos, Cargas_movto, Config_controle_pneus, Bordero_baixas, the cargo order screen and probably more. There it is used for the SQL and general errors and also for "Selecione um registro" and "Exclusão Não Permitida". Those last two are arguably warnings, but I keep the error type so behavior stays identical and the change stays mechanical. In files that call the fully qualified javax.swing.JOptionPane, I need to check that an unqualified JOptionPane.ERROR_MESSAGE actually resolves. If that file does not import JOptionPane, the constant must be qualified or an import added. Once the constant is named, the comments that only explain what 0 means become redundant and can be trimmed later.

The edge cases are few, because the value passed does not change. I need to match only the message-type argument. Other zeros in these files, such as return flags like RetornoBancoTipo_movcarga or JDBC column indexes, must stay as they are. Handlers whose text has odd spacing, such as the "Erro 2 " call with a space before its comma, still need only the last argument changed.

A test should confirm that every dialog still uses the error message type and that each text and title is unchanged. It should also check that JOptionPane.ERROR_MESSAGE equals 0, so the compiled behavior is provably the same. Beyond that, a project-wide search for showMessageDialog calls that still end in a numeric literal should come back empty, and the project should compile cleanly in every touched file.